Where the home screen picks the current time/gold row, it first copies `list2.get(...)` into a throwaway local `TimeGoldBean` and then assigns that local to `currentTimeBean`. The extra local adds noise with no purpose. It should be assigned directly, with behaviour unchanged, so the selection logic is easier to read.

In this block of `HomeFragment`, both branches declare a `TimeGoldBean timeGoldBean` whose only use is to be copied into `currentTimeBean` on the next line. When `list` is non-empty, the row comes from `list2.get(list.size())`. When it is empty, it comes from `list2.get(0)` and `originValue` is set to 0. I'll assign `currentTimeBean` straight from `list2.get(...)` in both branches and drop the temporaries. The index expressions, the `lastGoldBean`/`originValue` lines and the later `list3` check stay exactly as they are. The same pattern of one-shot locals and chained assignments is being tidied in the other fragments alongside this.

This is purely a readability cleanup, so nothing should change at runtime. The existing comment still holds: `list2` must have more entries than `list`, or the `get` throws. I'm not addressing that bound here. A test should confirm that `currentTimeBean` and `originValue` get the same values as before, both for an empty `list` and for a non-empty one.